The view lookups in the agreement dialog still carry explicit casts on `findViewById`. Newer APIs infer the type, so these casts are redundant. They clutter the code and can raise lint warnings. The same cleanup is wanted across the app's activities, dialogs and adapters so view binding reads consistently.

In `TkAppSAgreementDialog`, the setup code binds `tk_service_out_app`, `tk_service_to_agree` and `tk_service_content5` through `view.findViewById` with explicit `(TextView)` casts. `tk_service_cl2` on the line before already does without one. The generic `findViewById` infers the target type from the field it is assigned to, so these casts add nothing. They are probably what the IDE flags as redundant. I simply drop them, matching the style `tk_service_cl2` already uses.

Behaviour is unchanged: the inferred type equals the old cast. A wrong view type would still fail with a ClassCastException at runtime, as it did before. This depends on the compile SDK providing the generic signature, which the uncast `tk_service_cl2` line suggests it does. The same edit goes into the other screens and the permission adapter. No new test is needed beyond confirming the build compiles and the dialog's click listeners still bind.